PenVideoView's onMeasure override takes parameters named i and i2, which hides that they are the width and height measure specs. Anyone reading or adjusting the sizing has to work out which is which. The override should state its intent plainly, and its measuring behaviour should stay exactly as it is.

PenVideoView overrides onMeasure from VideoView. It first calls super.onMeasure and then replaces the result with setMeasuredDimension(View.getDefaultSize(0, i), View.getDefaultSize(0, i2)). The existing comment explains what this does: AT_MOST and EXACTLY specs take the offered size, so the video's aspect ratio is dropped, and UNSPECIFIED gives 0. The names i and i2 say nothing about which argument is width and which is height, so the comment has to be read against the call order. I'm renaming them to the standard widthMeasureSpec and heightMeasureSpec and passing them through in the same order, both to super and to the getDefaultSize calls. Nothing else changes.

This is a naming change only. I'm not touching the UNSPECIFIED-gives-0 edge case or the lost aspect ratio, because callers such as the theme adapter's item layout probably depend on the view filling its slot. A test should check that the measured width and height still equal the spec sizes under EXACTLY and AT_MOST, and 0 under UNSPECIFIED.